The forms response hands back its list through a form-specific parser and type of its own, so screens that show generic service items cannot take it as it is. Forms should come back as ordinary service items, parsed the same way as other item types, so shared list, detail and dropdown screens can show them.

FormsResponse currently keeps a public ArrayList<Form> and fills it in two places, both inside the switch on section for the "forms" case, by calling FormParser.parseList(jsonArray, "forms"). The screens that show items, such as the item detail screen, work with ServiceItem and only check instanceof Form to read a form's title and image. That suggests Form is, or should be, a kind of ServiceItem. A separate forms list type makes every consumer special-case forms. So I want the field typed ArrayList<ServiceItem>, filled by ServiceItem.parseByType(jsonArray, "forms"), which probably returns Form instances for that type.

I could keep the Form list and convert it wherever it is used. But that copies logic into each caller, and one typed parse entry point is cleaner. Both parse paths must change together, or the cached and live branches would disagree. The two imports go, and ServiceItem is imported instead. Anything reading forms as Form will need a look, because it now gets ServiceItem. A test should check that a "forms" array yields the same count, that its elements are Form instances with titles kept, and that an unknown section or null array leaves forms unset.